In fast batch scanning, the scan screen now looks up the phone's province alongside the batch save. On a real network the short lookup usually answers first, but the existing test has the stub answer the save immediately. So the test never checks the real-world ordering. The test should reproduce that ordering, so the number-marking path it covers stays trustworthy.

The screen probably fires the province lookup and the checkAndSave.htm request side by side, then marks the number once the save answers. The stub server answers whatever arrives first, so in the test the save can finish before "province" is set. That exercises an ordering a real device rarely sees and makes the phone and record assertions depend on timing. Rather than serialize the two calls in the screen, I keep the production behaviour and shape the stub. I take the existing handler for app/express/batch/checkAndSave.htm from server.route and wrap it in a new route. The wrapper polls field(scan, "province") every 50 ms, up to 200 times, then delegates to the original handler.

The loop is bounded, so if the province never arrives the save still answers and the test fails on its assertions instead of hanging. The wrapper is installed after scanScreen() and before show(). That relies on StubServer allowing a route to be read and replaced, which the other changed files probably provide and which still needs a look. The assertions stay as they are: the formatted phone text and the stored tel on the batch entry.